The recommend-integral detail fragment is hard to read and maintain. Its member-invite statistics request chain and its list animator setup use unclear single-letter calls, so it is not obvious which thread does what or what the animator flag means. Its empty data hook also no longer matches the name the base fragment expects. It should use the same plainly named calls as the other personal and integral screens.

Right now the fragment overrides an empty onLazyLoad. The request calls getMemberInviteStatistics and then chains .b(Schedulers.c), .a(AndroidSchedulers.mainThread()), .a(bindToLifecycle()) and .a(new RecIntegralDetailPresenter$1(...)). The intent is clear enough: run the work on a background IO scheduler, deliver the result on the main thread, tie it to the view's lifecycle, then subscribe the presenter's handler. The names hide all of that, though, and Schedulers.c in particular could be mistaken for another scheduler. I'll write it as subscribeOn(Schedulers.io()), observeOn(main thread), compose(bindToLifecycle()) and subscribe(...). I should still check that c really is the IO scheduler. The local copy of refreshType stays as it is, so a response is still handled with the refresh type that was active when the request went out. The animator line sets a field g to false on a SimpleItemAnimator, which I read as turning off change animations. The public setSupportsChangeAnimations(false) says that directly.

I could drop the animator entirely with setItemAnimator(null), as IntegralHotFragment does. That would also remove add and remove animations, so I'll keep the narrower setting. The empty hook becomes initData to match what the base fragment probably declares now; the @Override has to compile against it. IntegralHotFragment and the other screens get the same cleanup. A test should pin down that the request runs off the main thread, the result arrives on the main thread with the captured refreshType, and change animations are off.